The FensaTix exception shield still refers to Facebook SDK internals through opaque names such as n_2.a, o0_2.c() and f0_2, and it routes failures through the local crash package. A reader cannot tell what the shield checks or where a caught exception goes. It should use the SDK's own named APIs for logging behaviours, the auto-logging setting, exception analysis and crash instrumentation, so the code is readable and matches the SDK's crash-shield reporting.

Today the shield records the object in shieldedObjects and reads the static HashSet of f0_2 from n_2.a without using it. Only if o0_2.c() returns true does it pass the exception to CrashLogger.log and build a CrashReporter of type FensaTix to send it. None of these names explains what it does. I read n_2.a as the SDK's logging-behaviour set and o0_2.c() as the auto-log-app-events flag. So I am switching to FacebookSdk.getLoggingBehaviors(), typed as Set<LoggingBehavior>, and to FacebookSdk.getAutoLogAppEventsEnabled(). The sibling DeprecatedEventsManager moves the same way, from FacebookSdk.a to the getter.

For reporting I am using ExceptionAnalyzer.execute and InstrumentData.Builder.build(..., InstrumentData.Type.CrashShield).save() instead of keeping the local crash classes. That way the exception goes through the SDK's own instrumentation path. The behaviour I must keep is that the object is recorded whether or not the flag is set, and that logging happens only when it is set. The HashSet and crash imports can go. I still need to check whether anything else uses CrashLogger or CrashReporter. A test should confirm that the object lands in shieldedObjects in both flag states and that analysis and saving run only when auto-logging is enabled.